This wrapper has needless clutter: the bind result is named like a generic success flag, and the pending-task loop converts each map key to a string and back to an Integer. Tidy both so the code reads plainly, without changing behaviour.

When no daemonService exists yet, the wrapper calls bindService, logs the boolean it returns, and schedules retryTask after a delay if binding fails and retryCount is below maxRetryCount. That boolean is named bSuccess. I am renaming it to bound, which says what it actually reports. The log text and the retry condition stay the same.

The pending-task loop walks pendingTasks.keySet() as Object. It turns each key into a string, parses it back with Integer.valueOf, and uses the result for both the log line and the get. The get already returns a Runnable without a cast, so the map is generic. Its key type is probably Integer, and I need to confirm that before typing the loop variable as Integer and using it directly. If the keys are Integer, the detour only costs a parse per entry and adds nothing. The log text and the null check before task.run() stay as they are.

This is cleanup only, in line with the redundant boxing and temporaries being removed elsewhere. A test should check two things: each non-null pending task runs once per key, and the retry is still posted when bindService returns false.